The static fields and accessors on TwiddleGame have misleading names. Fonts are fetched through `screen`, assets through `getStage()`, product loading through `music.onLoad`, and the analytics calls are named `onPause`/`onResume`. Callers should read by what each thing really does, so that UI and purchase code is easier to follow and change.

Here PurchaseCallback fills in each coin package's amount and price labels. It measures the text with `TwiddleGame.screen.getFont(48)` into `dialog.tmpBounds` and then centres each label from the measured width. The field called `screen` is really where sized fonts are looked up, so the name points readers the wrong way. The same happens across the project: `getStage()` hands out images, buttons and nine-patches, and `music.onLoad` loads billing products. I'm giving these holders names that match what they do, such as a font registry, game assets and billing. I'm renaming rather than adding aliases next to the old names, so one name stays in use and no stale path lingers.

In this file the change is only the font accessor in the two measuring calls. Font size 48 and the centring maths stay as they are. Every other caller has to be updated in the same pass, including CoinShopDialog, PurchaseRowFactory, LevelUpPopup, RewardDialogBuilder and the matchmaking code, or the build breaks. The bare `getStage();` statements should probably be renamed the same way. A test should check that label positions are unchanged.